When the modem update stage bails out, it leaves things half-finished. If no firmware matches the modem type, the job is never ended, so the progress display can stay stuck. If the update output never shows the expected marker line, the stream to the device stays open. Both exits should clean up properly.

In ModemUpdateStage, a null firmware means the stage comments an error on the job and returns. It never calls progress.endJob(jobId), so the job stays open in the progress handler, as the old comment notes. Later, if thread.didWeFindTheStringWeWereLookingFor() returns false, the stage throws a NovacomException while the novacom stream is still open. That leaks the stream, and it may also tie up the device channel for later stages. Other stages have similar leaks on their failure paths, so this looks like part of a broader cleanup.

I'll keep the existing behaviour: the missing-firmware path still returns instead of throwing, and the marker check still throws. I'll end the job before that early return, and close the stream just before the throw. I'm not restructuring the method with finally, which keeps the change small.

What still needs a look is whether the InterruptedException catch, and whatever comes after it, also close the stream. A test should check two things: with no firmware available, endJob is called for the job; and when the marker line never appears, the stream is closed and the exception still propagates.